The Kotlin Room DAO implementation for ZStories reaches Room's internal cursor and query helpers through the `CursorUtil` and `DBUtil` object wrappers. Other DAOs in the project are moving off those wrappers as part of the same cleanup. This one should follow so it keeps compiling against the Room version in use and stays consistent with its siblings. Query behaviour must stay exactly as it is: the same statement, the same column lookups, and the same nullable entity result.

`ZStoriesDAOImpl`'s suspend query builds a `CancellationSignal` and runs a `Callable<ZStoriesEntity?>` through `CoroutinesRoom.execute` with inTransaction false. Inside that callable it opens the cursor with `DBUtil.query(__db, _statement, false, null)` and resolves four column indexes ("storyId", "story", "currentStoryIndex", "isWatched") via `CursorUtil.getColumnIndexOrThrow`. Only the way those helpers are reached needs to change. In the Kotlin Room utilities, `query` and `getColumnIndexOrThrow` are meant to be imported as top-level functions from `androidx.room.util`, not called through the wrapper objects. `SSIDLocationDaoImpl` is being updated to do just that, so I am matching it.

I am not touching anything else. The arguments to `query` stay the same, so cancellation, the non-copying cursor behaviour and the null signal are unchanged. The column names, the `moveToFirst` branch, the try block and the entity mapping also stay as they are. I considered keeping the wrapper calls and changing only the imports, but the other Kotlin DAOs have settled on bare calls. Mixing the two styles would just make the next person wonder why. The only edge case is a name clash: I need to check that nothing else in this class, such as a DAO method, is also called `query` and would shadow the imported function. Other imports like `RoomSQLiteQuery` and `CancellationSignal` look unaffected.

A test should pin down the observable behaviour. It should insert a story, read it back by id, and get the same fields, including `isWatched` and `currentStoryIndex`. Looking up an id that does not exist should still return null. Any other DAO still using the wrappers probably needs the same treatment, and that still needs a look.